At start-up the app shows only the video splash and then goes straight to the main screen. A new user never sees the onboarding, and the location push tags are never set up. Anyone running an outdated build is never told that a newer version exists, even one below the minimum supported version. The launch should go through these in turn, over the splash. First the onboarding, until the user completes it. Then the location tags. Then the update popup when the backend reports a newer release, repeated only as often as the backend's settings allow.

Today StartUpContent asks for the permission and then renders VideoSplashScreen on its own, wired to onSplashStart and onSplashEnd. StartUpViewModel already has a step-driven sequence: currentStep, _status and goFirstStep. But nothing on this screen observes its status. Even once the view model builds a real list of steps (onboarding when not finished, AirShipGeoloc, and UpdatePopUp when appUpdateToShow returns something), nothing would appear. The screen has to render whichever step is current, on top of the splash.

I plan to wrap the splash in a full-size Box and overlay a small StartUpStep composable. It observes status with observeAsState, starting from Nothing, and switches on the step. Onboarding shows OnboardingRoute. Closing it calls onboardingFinished, skipping it reuses StartupAction with kind 1, and an account request reuses ActionLambda with kind 5, using LocalActivity. I reuse these existing lambdas instead of writing new callbacks so that tracking and navigation stay consistent. What kinds 1 and 5 mean is unclear from the names, so I should check them. AirShipGeoloc has no UI of its own; a LaunchedEffect keyed on the step calls processAirShipGeoloc. UpdatePopUp shows AppUpdatePopup with AppUpdateState.Popup. A LaunchedEffect calls onUpdatePopupShown so that the popup's launch is recorded for the capping. Keying on the step means recomposition doesn't fire these twice. Every other step renders nothing, which leaves the splash or the existing screens alone.

The view model still needs countLaunch, readOnboardingFinished, readLastUpdatePopup and readUpdateRejected in AppPreferences, plus the three new sealed steps. A test should pin down what happens when the backend's latest version is newer than the build: the start-up then shows the update popup. Other cases worth covering are a version below the minimum, which always shows, and a rejected update within capping, which doesn't.